The region renderer factory in OpenClRenderer still declares and documents its result as PatchLod. Renderer types are being consolidated across the codebase, so this factory should hand back the shared LodBase type, and its doc comment should say the same.

Today createRenderer takes a PatchRegion, a Point32 and a pixel size. It returns a PatchLod, or null when nothing fits, for example a Page2 whose bounds fail BoundingBox.isValid. The Javadoc also says it creates a PatchLod. Other classes are being moved onto more general types in the same sweep, such as ExtrudedShape.buildMesh now returning MeshData, and this factory should match. I narrow nothing here: I widen the declared return type to LodBase and fix the {@link} in the comment. The body keeps its branching, so each existing return should still compile, assuming whatever it builds is a LodBase, which I still need to check.

Callers and subclasses need a look. Code that stores the result as PatchLod, or calls methods that exist only on PatchLod, will need a cast or an updated declaration. Overrides of this protected static method do not exist as such, and hiding methods in subclasses with the old signature would still compile as long as PatchLod is a LodBase. A test should confirm that the Page2 case with invalid bounds still returns null, and that a valid region yields a non-null LodBase.